The factory classes hold their dependencies as a project-local Provider3 type instead of the standard JSR-330 javax.inject.Provider. Because of this they do not fit into standard dependency-injection wiring. ExecutorBoundProvider and the sibling factories should accept and expose ordinary javax.inject providers so the wiring uses one common type.

ExecutorBoundProvider stores a listener provider and an executor provider, both typed as Provider3. Its constructor and the static create method take those same Provider3 arguments, and each get() builds a fresh Registration from them. The need comes from the type itself. Provider3 is a local provider abstraction, and callers that already hold javax.inject.Provider instances cannot pass them in directly. I will switch the field types and both signatures to javax.inject.Provider and add the import. Wrapping or adapting at each call site would also work, but it spreads glue code everywhere. Changing the declared type keeps the class's behaviour as it is, since the class still calls get() on each provider per request.

The change only touches the type, not the logic, so the no-caching contract stays as it is. The same swap has to happen in EntityLoaderFactory, SchedulerProviderFactory, SetProvider, BackgroundLoaderFactory and the other factories. Every construction site probably needs a look too, especially anywhere still handing in a Provider3. A test should build the class through create with javax.inject providers and check two things: each get() returns a new Registration, and each call asks both providers again.